ComMetricsStorage no longer builds against the reorganised storage library. The backend, handle and locator types have moved packages, and the backend, listener and storage-interface methods have new names. Its four finders are also wrong: each one compares against a different field than its name says, so findByDeviceId, findByLocationId, findByFacetId and findByChannelId all return the wrong entries. Changes that tracked entries report through fireChange are silently dropped. I want the class to compile against the new API, the finders to filter on the field they name, and entry changes to reach listeners.

Right now the class imports DirtySet, StorageHandle and StorageLocator from packages that have been reorganised. It calls backend methods that now have other names: addMetric, loadMetrics, openStorage and updateMetrics. It also implements interface methods under old names: addCubeListener, removeCubeListener and findNamedStorage. LocationStorage2 is being moved to the same new names: loadAll, createTables, updateAll, addListener and createTransaction. I'll follow the same pattern here so the storage2 classes stay consistent. That means insert instead of addMetric, loadAll in reload, createTables in openStorage, and updateAll in flush. The reload javadoc also has to name loadAll, so that it still describes the ordering correctly: the old map is swapped out only after loading returns.

The finders are the real bug. Each one is wired to the wrong getter. findByDeviceId filters on getChannelId. findByLocationId uses getRtp, which isn't an id at all. findByFacetId uses getDeviceId, and findByChannelId uses getLocationId. I'll make each finder use its own getter and correct the javadocs, which currently describe the wrong behaviour faithfully. The "positive and equal" rule stays as it is, so a zero or negative argument still yields an empty list. That matters for entries with unset ids, which must never match an id of 0.

The listener rename needs some care. This class extends AbstractEventListenerRegistry, which already has addListener and removeListener. If I simply rename addCubeListener to addListener and keep the body calling addListener(listener), the method calls itself until the stack runs out. The override has to delegate explicitly to super.addListener, and the same goes for super.removeListener. The constructor's registration on DeviceStorage also moves to addListener, because DeviceStorage is changing the same way.

fireChange is currently an empty body, so whatever a TrackedCubeElement reports is lost. I'll forward it to recordChange, casting to ComMetrics. That cast assumes only ComMetrics entries call back into this storage. I believe that holds for the wrappers this class creates, but a foreign CubeObject would now throw ClassCastException where it used to be ignored. I'd rather fail loudly than drop changes silently. recordCollectionChange moves from ChangeType.MEMBERSHIP to ITEMS_CHANGED. The notifier class becomes ComMetricsListenerNotifier, which probably lives in a separate file that needs the matching rename.

getItems becomes public, presumably because the storage interface now requires it, as LocationStorage2's getItems suggests. Unlike LocationStorage2, which copies into a new ArrayList, this one returns the live values view, and the lock covers only the fetch. I'll keep that behaviour and its javadoc so callers know what they get. Whether it should copy is a separate decision, and I still need to check which external callers rely on it.

Tests should cover each finder with entries whose device, location, facet and channel ids all differ. Each finder must return exactly the entries whose own field matches, and nothing for a zero argument. They should check that addListener followed by a recorded change delivers a notification without recursing, and that fireChange on an entry produces a pending change that reaches listeners. A reload that succeeds should replace the map. If loadAll throws, items should still point at the old map.